The "check for updates" row on the more/settings screen does nothing when tapped. Tapping it should ask the server for the latest version. If a newer build exists, the user is offered a download that shows progress and then installs. If not, the user is told they already have the latest version.

The click handler in MoreFunctionFragment's onClick switches on view ids: my_music, the user info layout, and others. It has no case for R.id.update, so the row is inert. The update flow already lives in UpdateDialogHelper, so I only need a case for R.id.update that calls UpdateDialogHelper.getInstance(getActivity(), null).checkUpdate(1). The argument 1 probably marks a user-initiated check, which is why a "latest version" toast appears instead of silence. I'll confirm that in the helper.

Repeated taps are the edge case. If a download is already running, a second check could stack dialogs or start a parallel download. I'll guard the call with VersionUtils.isUpdating() and do nothing while an update is in progress. Both imports need adding. A Robolectric test should cover two cases. With the version code forced to 0, tapping the row shows a MessageDialog. Confirming it leaves the apk in the apk folder, shows a nonzero percentage of progress, and ends with isUpdating false, an install intent fired, and the "新版本下载完成" toast. When the app is current, the test should see "当前为最新版本".